The music album screen's code reaches its views through binding fields named with single letters (a through o), so nobody can tell which field is the back button, the save button, a tab, or a list without checking the layout. Every access also carries a redundant cast to the binding type. I want the binding fields named after the views they hold, matching the view ids the screen already uses in its click handling, and the casts gone. Behaviour must not change. This is part of a wider clean-up of view bindings across screens, and the screen's tests should keep passing.

Right now MusicAlbumActivity wires everything through fields like b, e, g, h, i, j, k and l on ActivityMusicAlbumBinding. Each use is wrapped in ((ActivityMusicAlbumBinding) mDataBinding). That wrapper is probably redundant, because the class extends BaseAc<ActivityMusicAlbumBinding>, so mDataBinding should already have that type. The screen test already reads act.mDataBinding.e with no cast, which supports this. Meanwhile the onClick switch matches R.id.llMusicAlbumFilter, R.id.llMusicAlbumTran and R.id.llMusicAlbumMusic, so the code uses readable ids in one place and opaque field names in another. That mismatch is the whole problem. Nothing here is broken at runtime, but a wrong letter compiles and silently highlights or hides the wrong view.

To rename safely I need the exact mapping, and the code gives it to me. The letters follow the alphabetical order of the view ids. So a is glTextureView, b is ivMusicAlbumBack, c is ivMusicAlbumFilter, d is ivMusicAlbumMusic and e is ivMusicAlbumSave. After that, f is ivMusicAlbumTran, g, h and i are the filter, music and tran LinearLayouts, j, k and l are the filter, music and tran RecyclerViews, and m, n and o are the matching TextViews. The drawables confirm it. In clearView, c gets lvjing00 (filter), f gets zhaunchang00 (transition) and d gets yinyue00 (music). The filter list is bound to j, the transition list to l and the music list to k. The odd-looking ordering, where Music comes before Tran, is just alphabetical, and I have to keep it so that filter stays j and tran stays l.

Some names look inconsistent: ivMusicAlbumBack and ivMusicAlbumSave are TextViews despite the iv prefix. I keep the field types as they are and use names that probably match the layout ids, rather than inventing prefixes that no longer line up with the XML. I also keep the constructor parameter order in ActivityMusicAlbumBinding, renaming only the parameters. Any subclass or generated implementation that calls it positionally should keep compiling, though that still needs a look.

Within the activity the edit is mechanical, but it touches several places. It covers the click listeners in initView, the layout managers and adapters for the three RecyclerViews, the three tab branches in onClick, getGLTextureView returning the texture view, and the nine resets in clearView. I drop the casts everywhere rather than renaming through them. Keeping the cast would only preserve noise, and the generic base type makes it unnecessary. I leave logic alone: clearView still resets all three icons, text colours and list visibilities before one tab is highlighted in #FF1272.

Other code has to follow. The binding class itself gets the new field and parameter names. Every test that reaches into mb.a, mb.i, mb.l and so on has to switch to the new names, including the save-failure path that clicks mDataBinding.e. Other screens are getting the same treatment. PlayLocationActivity, for example, moves to names like ivLocationBack and rvLocationList, so each screen's own tests need the same kind of update. I should grep for any leftover single-letter binding accesses.

For tests, the existing flow already pins the behaviour I must preserve, so I update its references rather than weaken it. Clicking the transition tab shows only the transition list. Clicking the filter tab shows the filter list and hides the transition list. Clicking the music tab shows the music list and hides the filter list. Item clicks on each list still move the selection and update the presenter. The GL texture view still draws a non-black centre pixel, and the save button still produces the save toast or, on failure, the failure toast. If any list mapping were swapped, those visibility assertions would catch it.